When the gateway module starts and a core JDBC driver resource left by the 8.3 migration gets the bundled PostgreSQL jar, the system driver resource registered afterwards can end up without the full jar bytes. That driver then can't be loaded. Both the core and system resources should carry the complete bundled jar.

Today the hook opens a single InputStream for the bundled jar. It hands that stream to maybeSupplyJarFileToCore and then goes on to build the system JdbcDriverResource. When the core resource qualifies, supplying it probably reads the stream to the end. Whatever later reads the same jdbcJarStream for the system resource then gets nothing, so the jar stored under the system collection is empty or truncated. Rather than buffer the bytes once and change the helper's signature, I'll open a second stream in the same try-with-resources for the core path. That keeps maybeSupplyJarFileToCore untouched and leaves jdbcJarStream fresh for the system registration. The existing null check on jdbcJarStream still guards the missing-jar case, and the second stream comes from the same resource. MariaDbGatewayModuleHook has the same shape and needs the same fix.

A test should run each module's hook against a configuration manager holding a core resource last modified by "8.3-migration". It should then assert three things: the core resource gets the bundled bytes exactly, its actor becomes "8.3-migration-jdbc", and the system resource's jar also matches byte for byte. A separate check should load the system jar and confirm its driver accepts the URL format from the config.